In overlay scenes the menu each scene builds is installed as the scene's primary child, and the model layer is filled with the overlay target instead. The background should be the primary child, and the menu should be the model layer's content, so it is drawn and animated with that layer. Subclasses that look up their menu must still find it.

Right now onStarted in SceneOverlayController calls setPrimaryChild(getDefaultChild()). When the bits checked by hasAnyBit(3, 2) are set, it then builds the box animator and calls setModelContent(getOverlayTarget()). So the menu takes the primary slot, and the model layer holds something else. I will make the primary child createBackground() and pass getDefaultChild() to setModelContent, and update the getDefaultChild doc to say the model layer holds it. createModelLayer will build its animator with addFlaggedFrame(512, 3) rather than createTyped. getElement in SceneBase should use createNoPool and may return null when no background can be made, for example a background with no board. That means the primary child can be null, and code reading it has to cope.

Subclasses such as AboutScene and WorldScene cast getPrimaryChild() to Animator to reach the menu. That will break, so they switch to createMenu(). I still need to confirm that createMenu returns the same instance the scene is using rather than building a new one each call. Other subclasses probably need the same switch. One open point: setModelContent runs only inside the hasAnyBit branch, so I should check where the menu goes when those bits are clear. A test should check three things after onStarted: the primary child is the background (or null when there is no board), the model layer content is the default child, and menu lookups in AboutScene.onEvent and WorldScene.getWorldItem still resolve.